The `/compoundvtweaks power <id> give_v1` check only looks at the chat reply ("Gave V1 … for 1 hour."). It never confirms what effect the player actually ends up with. A V1 grant is meant to give the power at its top level. A regression that applied the wrong level, or nothing at all, would still pass. I want the command-job test to confirm the granted effect and its level, not just the message.

Today the command-job test runs one long batch of commands. After `power crystal_choir give_v1` it asserts only the reply at index 16. The batch ends with the two exposure commands, and there is no `effects` dump after the V1 grant. So the test pins the wording but not the outcome. The generic V1 path from the power library could apply level 1, or the wrong id, and nothing would notice.

My plan is to append an `effects` step to the end of the same batch instead of starting a separate run. That keeps the earlier indices stable, and the new line becomes index 21. The exposure commands in between only touch exposure, so the V1 effect should still be on the player at that point. I am also switching the V1 example to `deep`, which should appear in the dump as "compound_v:deep (Aquatic Adaptation) level 3". For that I need a power whose top level I can state confidently. I still need to check that `deep`'s maximum really is 3 and that the dump prints the display name in that form.

The reply assertion at index 16 changes with it, to "Gave V1 Aquatic Adaptation for 1 hour.". The nonsense-power, incomplete-command and exposure assertions keep their positions. Since this test now covers a command end to end through the effect dump, the boot test can be reduced to booting the mod and checking the packet and JEI counts. A few other tests are being trimmed alongside, and their remaining assertions still need a look.